The theme page test covers only a goods theme that has products: it checks the name, the banner, grid paging and opening a product's detail. Nothing checks what the page does when a theme has no goods. We want the test to also confirm that the "no status" placeholder stays hidden while goods are listed, and that it appears for an empty theme. Otherwise a regression in the empty state would go unnoticed.

Today the goods-theme test opens HomeMallActivity for theme "1". It waits for the grid to fill, asserts the toolbar text "温暖冬日", and follows a product click into GiftDetailActivity, checking the request code and the position and goodId extras. Nothing looks at the __no_status view. I want two checks. The first is that with goods present, __no_status is not shown. The second is that for a theme with no goods, it becomes shown. I'd rather extend this test than add a new one, because it already has the open helper and the full-theme setup, and I'll rename the method so it describes the empty case too.

For the empty theme, I insert a deep copy of theme 1 into the fake server's "themes" table under a new name, "空主题". The new row's own id probably has no goods attached on the server, so the page should show its placeholder. I need to confirm the server's goods lookup really is keyed by theme id. I open the activity with that id as text and await until __no_status is shown, because the empty state arrives after an asynchronous load and checking right away would be flaky. The inserted row must be removed in a finally block so other tests using the shared db are unaffected. This also needs an ObjectNode import.